The SDK's server addresses now use HTTPS, but the shared test setup still imitates the server only over plain HTTP through the http.proxy settings. Requests to the HTTPS addresses therefore never reach the mock server, and the suites can no longer check what the SDK sends. The setup should stand in for the SDK's hosts over TLS, with a certificate the SDK's HTTP client accepts in tests. It should also fail any request that arrives without TLS, so that an address left on HTTP is caught rather than passing unnoticed.

Right now `startServer` starts a plain `MockWebServer` and points `http.proxyHost` and `http.proxyPort` at it. Every SDK call to `sdk.example:8888` or `sdk-api.example:8888` then lands on the mock as an ordinary proxied request. `takeForm` takes the next recorded request, checks the path suffix and parses the form body. With `URLCons.BASE` and the hard-coded addresses in the activities and fragments switched to https, OkHttp looks up `https.proxyHost` for those URLs instead. It then opens a CONNECT tunnel and expects a TLS handshake with a certificate it trusts. None of that exists in the base class, so every test that expects a request would fail.

I keep the proxy approach, because the host names and port are fixed in the production code and the proxy is what routes them to the local port. The mock has to act as a tunnelling proxy and then speak TLS. `server.useHttps(factory, true)` does that, and the `true` makes it accept CONNECT before upgrading. The proxy properties become `https.proxyHost` and `https.proxyPort`, and `stopServer` clears those same names. `ConnectionPool.getDefault().evictAll()` stays as it is so pooled tunnels do not carry over between tests.

Every CONNECT needs an answer with `SocketPolicy.UPGRADE_TO_SSL_AT_END`. Enqueueing one per connection would be fragile, because OkHttp pools connections and the number of tunnels per test is not predictable. So I use a `QueueDispatcher` subclass. It answers any CONNECT with a fixed tunnel response and hands everything else to the normal queue, so `answer` keeps working. I also override `peek` to return the tunnel response. The server probably consults `peek` for a socket policy before it has read a request, and a queued answer should not decide how a new connection is set up.

The client side has to trust the certificate. I don't want to change how `NetRequest` builds its client for production. Instead the test reads the private `client` field of `NetRequest.getRequest()` by reflection and sets its `setSslSocketFactory` to the test context. A helper `tls()` loads a PKCS12 store, `sdk-server.p12`, from the test resources with a test-only password. It uses that store both as key material for the server and as trust material for the client, so one `SSLContext` serves both ends. The certificate must name the SDK's hosts so OkHttp's default hostname check passes. That needs confirming when the file is made, along with whether `client` is one shared instance, which the reflection assumes.

The recorded requests now include the CONNECTs, so `takeForm` must skip them. It keeps polling, within the same 200 tries of idling the main looper and waiting 50 ms, while the request is null or a CONNECT. If it ends on nothing or only a CONNECT, it fails with "no request to …". Then it asserts `getTlsVersion()` is non-null with the message "sent without TLS". That check is what catches an address still on http. Other helpers that read requests, such as `assertNoRequest` or `noAnswer`, probably need the same CONNECT skipping and are worth checking.

The tests should pin down that every SDK endpoint the suites exercise (init, login, logout, register, SMS code, reset password) arrives over TLS with the expected path and form. A stray CONNECT must not count as the awaited request, and repeated requests over a reused tunnel must still be matched to their queued answers. The class comment should also say the server is now reached through the https proxy settings with the test certificate.